The keyboard runner (`mvn -B test -Dtest=Start#keyboard`) does not start the keyboard the way the system does. It attaches the keyboard to the Testing screen's field. It presses the given keys. But it never reports the field's selection and composing span back to the keyboard after each key. So anything that depends on that feedback, such as word prediction, does not behave as it would on a device. There is also no way to turn settings on for a run. I want the runner to drive the keyboard exactly as the keyboard tests do. I also want a `-Don=prefPrediction,...` property that switches named settings on before the keyboard starts.

Right now `keyboard()` builds the Testing activity and walks the decor view with a small recursive `find` to get the first EditText. It then hands that field to `Host.keyboardOn`. Each code from `-Dkeys` goes straight to `ime.onKey`, and the main looper is idled once at the very end. Nothing tells the keyboard where the cursor or composing span sits after a key. The window focus is not changed explicitly either. The keyboard's view of the field drifts from the field itself. Prediction and other features that probably read the selection then show states no user would see.

The keyboard tests already solve this with the `Typing` helper. It builds Testing with the window focused and takes the `testKeyboard` field by id. It sets an input type on the field. After each key it idles through `Host.idle()` and reports `onUpdateSelection`. I could copy that reporting into the runner, but then the runner and the tests would each carry their own idea of "what the system does" and would drift apart. Reusing `Typing` keeps them the same. Its class, its `field` and `ime`, its constructor and `keys` are package-private now, so they all need to become public for the runner to use them.

With `Typing` in charge, several things go away. The `find` helper goes. The `Host` import goes. The trailing `shadowOf(Looper.getMainLooper()).idle()` goes, since `keys` idles after every code. The runner no longer holds the activity, so two things change with it. The printed screen name comes from `Testing.class.getName()`. The screenshot is drawn from `field.getRootView()`, which should be the same window content the decor view gave before. For the input type I pass text, multi-line, with sentence capitalisation, like an ordinary message field. Because the type is set explicitly, shift and prediction behave the same way on every run.

Settings must be in place before the keyboard service starts, because it probably reads its preferences while it is set up. So the loop over `-Don` runs first. It writes each trimmed name as `true` into the default shared preferences of `RuntimeEnvironment.getApplication()`. It uses `commit()` rather than `apply()`, so the values are on disk when `Typing` builds the activity and the IME. Names are taken as given. A misspelt one simply sets an unused key, and I'll check the real preference names against the settings screen before documenting an example.

The `-Dkeys` loop keeps its behaviour. It splits on commas, trims each entry, skips empty entries, and parses each one as an integer key code. The only difference is that each code goes through `typing.keys`. The output lines keep their format: the screen with the service and whether it is shown, the key labels, the keyboard texts, and the field contents. The image is still saved to `target/start-keyboard.png`. The class comment needs updating. It should say the keyboard starts as the system does, give a keys example, and describe the new `-Don` switch.

To check it, I run `-Dtest=Start#keyboard` with no properties and confirm the keyboard shows with an empty field. I then run it with `-Don=prefPrediction` and a few letter codes. The printed field text and the drawn suggestions should match what the keyboard tests see for the same keys. That is the point of the change. The existing keyboard tests should still pass once `Typing` is public. Only the visibility of its members changes there, not their behaviour.